The order confirmation screen has two bugs. When an order has several discounts, only the last one is listed, because each discount overwrites the one before it. The account credit summary can also be drawn off the main thread, which is unreliable and may crash. All applicable discounts should be listed, and the credit should always be drawn on the main thread.

In the discount section, the code loops over discountList and sets the text of discountsTextView on every pass. Only the final discount survives, even though newLine is computed to separate several of them. I'll clear the view once before the loop and append each entry inside it, which keeps the existing formatting of name, line break, " - ", amount and line break. Building a string first and setting it once would also work. Clearing and then appending keeps the loop close to how it reads now and is reset on every call that has discounts, so repeated updates don't pile up stale entries.

In updateOrderSummaryView, the onHasValue callback may fire on whatever thread fetches the account data. I'll wrap renderView(data.credit) in runOnUiThread. The null fallback, renderView(null), already runs on the calling thread, so I'll leave it alone. A test should check that two discounts both appear in discountsTextView and that the credit renders after looper idling.